During an active call there is no way to bring a third person in. The user can only put one call on hold and speak to the other, so talking with two people at once is not possible. What is wanted is to start from an ongoing call and dial a contact or a typed number on the same account. Once the new party answers and audio is flowing on both calls, all three people should hear each other. If the original call or its account can't be found, nothing should be dialed.

Today PhoneController only places and tracks calls one at a time in its calls map. The media-state callback hands each call to pjApp.onCallMediaState with the configured media level and then stops. Nothing relates one call to another, so two active calls never share audio. A new conference screen needs an entry point that takes the existing call's id and a number. It has to place a second call from that call's account and remember which call it belongs to.

I'll record the pairing in a map from the added call's uuid to the original call's uuid. The dial runs through postTask, like the other controller work, and looks up the call and then its account via findAccountById. It bails out with a log line if the account is missing or has no native account. The new call is created with SipCall.FACTORY.createOutgoing using account.record.makeToUri(number), stored in calls, and placed. I won't bridge at dial time, because neither side is guaranteed to have media yet. Instead, every media-state callback checks whether the call has a partner, either as the added call or as the original. It bridges only when both calls still exist, both have a pjCall, and pjApp is not null. Because either side can get media last, this also handles a re-INVITE on the original call after the added one answered.

Edge cases: the reverse lookup walks the whole map, so one original with several added calls links only to the last matching entry. That is worth a look later. Entries are never removed when calls end, which probably needs attention too. Tests should check three things: an unknown callId dials nothing; media on only one side does not bridge; and media on both sides calls bridgeCalls once per callback, in either order.